The shuffle controls on the sound board do nothing. Tapping the shuffle indicator, or choosing shuffle on or off from the menu, leaves playback in order, shows no message, and is forgotten, so the screen always reports shuffle as off. Repeat mode already works: it reaches the player, is remembered between sessions, and a tap shows a short message. Shuffle should behave the same way. The choice should reach the audio service and the current playlist, survive leaving and reopening the app, and show a confirmation when toggled from the indicator. The menu items should count as handled.

The shuffle toggle is effectively dead. In the `indicator_shuffle` branch of the click handler, the code flips a local `shuffleMode` and looks up the "on" or "off" string, but nothing uses either, so the tap has no effect. In the options menu, `shuffle_mode_off` and `shuffle_mode_on` only break out of the switch. They never set `processed`, so the menu event also goes unreported as handled. `getShuffleMode` sets its local to `SEQUENTIAL` before the null check, so its fallback to `playlist.shuffleMode` can never run and it always answers `SEQUENTIAL`. Even if something set shuffle elsewhere, the indicator would read it back as off.

Repeat mode already solves the same problem, and I want shuffle to follow it closely. `setRepeatMode` pushes the mode to `audioService`, sets it on the playlist, writes it to the preferences file named by `REPEAT_MODE_PREFS`, and shows the reused toast when it gets a message. I will write a matching setter for shuffle. It calls `audioService.setShuffleMode`, sets `playlist.shuffleMode`, stores the enum's `name()` under a new key in the same preferences file, and shows the toast only when the message is non-null and non-empty. The indicator passes its string, so a tap confirms the change. The menu items pass null and stay silent, then set `processed` to true.

I could keep shuffle only on the playlist object, but it would not survive a restart. It also would not match how the indicator reads repeat back. A separate preferences file would work too, but both playback modes belong together in the existing file. I will reword the comment on `REPEAT_MODE_PREFS` to say it now holds the shuffle key as well.

`getShuffleMode` then reads the stored name with `SEQUENTIAL` as the default, the same way `getRepeatMode` reads its value. The playlist fallback only applies if `getSharedPreferences` returns null, which probably never happens, but I will keep the branch. One edge case: `valueOf` throws if the stored string is not a constant name. The only writer stores `name()`, so this should not come up unless the enum is later renamed. Until the first toggle, the absent key yields `SEQUENTIAL`, matching today's behaviour. The service and playlist may each be null when the setter runs, so both get null checks, while the preference write always happens.

The other sound board screens probably have the same empty shuffle handlers. They should use the same preferences file name and key so all screens agree on one stored setting. I also need to confirm that `audioService` really offers `setShuffleMode` and that the service and playlist honour it, since this code only hands the mode over.

Tests should cover these cases:
- Tapping the indicator from `SEQUENTIAL` stores `SHUFFLE`, calls the service, updates the playlist, and shows the "shuffle is on" text; a second tap reverses all of it.
- Each menu item stores its mode, reports the event as handled, and shows no toast.
- After a fresh activity, `getShuffleMode` returns the stored value, and returns `SEQUENTIAL` when nothing is stored.
- With no service or playlist bound, the setter still persists the mode without crashing.